Dialogs built on BaseDialog in the login module currently appear as default centered popups, sized to their content. They should instead appear as full-width sheets anchored to the bottom of the screen, so login prompts look and behave like bottom sheets across every subclass.

BaseDialog.onCreate builds a FrameLayout parent, passes it to createView, hands the returned view to setContentView, and then calls initView on it. Nothing touches the window afterwards, so every subclass inherits the platform default: centered, with the dialog's default width. Doing this in the base class rather than in each subclass is the simplest route, because every dialog that extends it gets the bottom-sheet look without any repeated code. I set the window layout to MATCH_PARENT by WRAP_CONTENT and the gravity to BOTTOM right after setContentView, since the window's layout params are applied once content is attached. I also update the class doc to say it is a bottom dialog.

The default dialog theme probably adds background padding and insets, so full width may still show margins. The theme or style each subclass passes may need a look, and so may any subclass that sets its own window size or gravity, because that could fight this change. A test should check that the window's gravity is BOTTOM and its width is MATCH_PARENT once the dialog is shown.